In the Google games wrapper, the last parameter of LeaderboardGetPlayerScore is named a_score. That name is misleading. The value is an opaque handle that the method passes back unchanged to Native.OBL, and the real score comes separately from the service. The parameter should be renamed, and its Javadoc updated, so readers do not treat it as a score. The Amazon wrapper should match.

Right now LeaderboardGetPlayerScore takes a `final long a_score` and passes it as the first argument to Native.OBL in all three paths. When the client is connected and the result is non-null, it goes in with getRawScore, getRank and getTimestampMillis. When the result is null, it goes in with -1 for all three. When the client is not connected, it also goes in with -1 for all three. Nothing ever reads it as a score. It is only handed back, probably so native code can find where the result belongs. The name clashes with the real score argument next to it, and it invites someone to use it as a value. I'm renaming it to a_dest to make clear it is a destination token.

This is a rename only: the Javadoc and every Native.OBL call site in the method change, and the behaviour stays the same. The Amazon wrapper's LeaderboardGetPlayerScore gets the same rename so the two wrappers agree. A test should confirm that Native.OBL is called exactly once per request with the handle unchanged, including the -1 fallbacks.